The adverts-list test signs in against the stubbed server and leaves that server's sign-in state changed once it finishes. Later tests in the same run then start from a changed server instead of its seed. Each test should leave the stub server as it found it, so that tests do not depend on their order.

Before each test, MyAdvertListTest runs AppStart, resets CabinetRoutes and logs in through AuthInteractor with the seeded phone and password. The login changes state held in AuthRoutes on the stub server, and nothing undoes it afterwards. This test does reset AuthRoutes first, so it does not rely on whatever the previous test left behind. Tests that run after it inherit its sign-in. That probably explains why results can depend on the order the suite runs in.

The simplest fix is an @After method that calls AuthRoutes.reset(), the same teardown the account-remove, change-password, confirmed-phones and main-phone tests get. I could also make every @Before reset AuthRoutes. That would not help tests that never reset it themselves, though, and cleaning up after the test that changed the state puts the duty in the right place. I leave CabinetRoutes as it is, because its reset already runs in this test's setup. It still needs a look whether other suites depend on cabinet state left behind. To check the fix, I should run the whole suite in a different order and confirm that no test sees a stale sign-in.